The external meeting details view model cannot be created through Hilt the way the other scheduled-events view models are. It takes the meeting's event UUID as a constructor argument, and nothing supplies it. It also leans on an unclear `Ib.T` import for its sharing policy, and on call shapes that no longer match the meeting intelligence utility or the meeting details model. Please make the view model a Hilt-provided, assisted-injected view model that still takes the event UUID at creation time, and make it compile against the current helpers so the details screen loads and reports analytics as before.

Right now ExternalMeetingDetailsViewModel is a plain class. Its constructor takes eventUuid along with the repository, the meeting intelligence util and the analytics manager. It already declares an ExternalMeetingDetailsViewModelFactory interface with create(eventUuid), but nothing marks it for Dagger. EditNotesViewModel and InviteeDetailsViewModel are becoming @HiltViewModel classes with @Inject constructors, and the screens obtain them with hiltViewModel(). This one can't follow that route as it stands, because eventUuid is a runtime value rather than something in the graph.

Since the UUID comes from the caller, assisted injection fits better than reading it from a SavedStateHandle. The factory interface already exists, so I annotate it with @AssistedFactory. I make the constructor @AssistedInject, mark eventUuid as @Assisted, and point @HiltViewModel at the factory through assistedFactory. The generated factory impl for this class also has to return a Dagger Provider of the factory type, built with InstanceFactory.create around the _Impl, rather than the IndexedProvider/FactoryBinding wrapper it uses now. Call sites then need to pass the UUID through hiltViewModel's creation callback. I still have to check each screen that creates this view model.

The detailsState flow is shared with stateIn using `T.a(2)` from an `Ib.T` import. What that call means is unclear, and I don't want the sharing policy to depend on it. SharingStarted.WhileSubscribed() is the standard choice for UI state held in viewModelScope: it stops upstream collection when no one observes, and the initialValue of DetailsState.Loading stays as it is. I call WhileSubscribed with no timeout. That means the upstream stops as soon as the screen drops its subscription, for example across a configuration change, and restarts on resubscribe. I'm accepting that rather than inventing a stop-timeout value.

Two call sites no longer match their callees. The meeting details model now exposes the analytics status as a property, so getAnalyticsMeetingStatus() becomes analyticsMeetingStatus. This parallels isPastEvent becoming a property in InviteeDetailsViewModel. For displayMeetingIntelligenceInfo, the named arguments have to match the parameter names the util declares now, which I need to read before relabelling. The risk with named arguments is that each value must land in the parameter that means the same thing. For instance, an end time should not feed a start-time slot and a host UUID should not feed a URI. I'll confirm that mapping against the util's signature and its body rather than just getting it to compile.

I also add a small private generic tryToEmit(stateFlow, value) that forwards to a tryToEmit extension on StateFlow. InviteeDetailsViewModel already calls pastMeetings.tryToEmit. Whether that extension exists for StateFlow, rather than only for MutableStateFlow, still needs a look, or this won't resolve. The member has two parameters and the extension has one, so the call inside it goes to the extension and not back to itself.

For tests, I want the view model built through the assisted factory with a given eventUuid. I'll check that detailsState starts as Loading and moves to the repository-driven state once collected. The analytics properties sent on viewing details should include that eventUuid, the meeting status from analyticsMeetingStatus, and IS_CALSANIX_MEETING false. A test around displayMeetingIntelligenceInfo should also pin which value goes into which parameter, so a mislabelled argument fails loudly instead of passing silently.